The follower search in BaseFollowerFragment ties its debounced text watcher to the scope from the app.deeplink viewLifecycleScope helper. The fragment should use the standard AndroidX lifecycle scope of its view lifecycle owner, like other profile screens, so debounced searches stop with the view.

Right now the search field's DebouncedTextWatcher gets its coroutine scope from viewLifecycleScope(), imported from app.deeplink. EditLocationFragment does the same thing through the same import, but written as a property. Since the two call sites use different forms, the helper's shape is probably unclear or shifting. AndroidX already gives a scope tied to the fragment's view lifecycle through viewLifecycleOwner.lifecycleScope. Using that in both fragments removes the dependency on the custom extension. The watcher still runs in the view's lifecycle, so pending debounce jobs are cancelled when the view is destroyed and not when the fragment itself goes away.

The change here is small. I swap the import for androidx.lifecycle.lifecycleScope and pass viewLifecycleOwner.lifecycleScope to the watcher. EditLocationFragment gets the same swap and also changes its onAfterTextChanged parameter to CharSequence?, which suggests the watcher passes a nullable sequence. The override here already takes CharSequence?, so it needs no change. A test should check that typing still reaches the debounced callback and that nothing fires after the view is destroyed.